In the repair records list, a failed "load more" request skips a page. The page counter has already moved forward, so the next load-more asks for the page after the one that failed, and those records never appear. A retry should ask for the same page again.

In getData, type 0 resets page to 1 and any other type advances it before the request goes out. In the failure callback, the type 0 branch only calls finishRefresh(false), and the load-more branch only calls finishLoadMore(false). Nothing rolls page back, so after one failed load-more the counter is already one ahead, and the next attempt jumps past the page that never arrived. The comment above the counter describes this behaviour.

I could move the increment into the success path, but the request is built from page before it is sent, so that would mean restructuring the call. Stepping page back by one in the failed load-more branch, just before finishLoadMore(false), is smaller and keeps the increment where it is. The refresh branch doesn't need this because page is set to 1 either way. I'll update the comment to match. A test should check that after load-more fails, the next load-more asks for the same page number, and that repeated failures don't drift the counter.